VideoView registers its player callbacks in two places, once when the player is created and again after resetPlayer clears them. The two copies can drift apart and silently lose a callback after a reset. The listener registration should live in one place.

Today initPlayer sets the prepared, info, buffering-update, error, video-size-changed and completion listeners on a new player. resetPlayer calls stop, reset and resetListeners, and then sets those same six listeners again by hand. The comment there even says it does this "as initPlayer does". Nothing ties the two lists together. If someone adds a new listener to initPlayer and forgets resetPlayer, the next playUrl after a reset would quietly miss that callback.

I'll move the six registrations into one private helper that both initPlayer and resetPlayer call. The order stays the same: looping and screen-on still come first in initPlayer, and resetListeners still runs before re-registration in resetPlayer. Behaviour should not change. A test should reset the player, play again, and check that onPrepared and the other callbacks still fire.